The shared coroutine class that runs the input-session launch sites is typed against short, meaningless names for the coroutine machinery: its base class, the two-argument function interface, the continuation, the scope, the unit value, the suspension marker, Job and Flow. Its entry method is also called `a` instead of `invoke`. Reading or debugging the state machines means mentally translating every type. I want the class, and its sibling suspend-lambda classes, expressed in the standard Kotlin coroutine types, with every variant behaving exactly as it does today.

Today InputSessionCoroutine extends qls and implements qmr. One instance type covers twelve bodies, selected by `variant`. The entry method `a(Object, Object)` casts the scope to qrv and the completion to qla, calls `create`, and runs `invokeSuspend` with `qjb.a`. Each variant's `invokeSuspend` compares results against `qlh.COROUTINE_SUSPENDED` and normally ends by returning `qjb.a`. The constructors take `qla completion`. Some bodies also carry qtd (the awaited value in variant 2), qmr (the block in variant 3) or qvw (the flow in variant 10). From the usage, these are clearly the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, Job and Flow. The file already imports kotlinx.coroutines.flow.Flow, yet still spells the flow type as qvw.

The need is purely readability. The logic is correct, but every line has to be decoded before the resume-label reasoning makes sense. Sibling classes such as TrainSyncJob, AppInfoCollector and SuspendTaskContinuation2 have the same shape. They should move together so the codebase speaks one vocabulary.

I'll substitute the real types rather than adding aliases or wrapper classes. The class will extend SuspendLambda and implement `Function2<Object, Object, Object>`. With that interface, the entry point has to become `invoke(Object, Object)` to remain the override. `create` becomes `Continuation create(Object, Continuation)`, which matches the continuation base's signature. Every `qjb.a` becomes `Unit.INSTANCE`, and `qlh` becomes CoroutineSingletons. The constructors take Continuation. Variant 2's field and constructor use Job, variant 3 casts its block to Function2, and variant 10 uses Flow. Arity stays at `super(2, completion)`.

One alternative is to keep the shells and only rename the locals. That leaves the misleading types in the signatures, which is the actual problem. Another is a generic `Function2<CoroutineScope, Continuation, Object>`. That would change the bridge and the casts in `invoke`, so I'll keep the raw Object form. The existing `(CoroutineScope) scope` cast then carries the same meaning the qrv cast did.

Edge cases are about identity and overriding. The suspended checks compare by reference against COROUTINE_SUSPENDED. They stay correct only if CoroutineSingletons is the same singleton callees return, which the `suspended` local now assumes. The `outcome != suspended` then `outcome = Unit.INSTANCE` pattern in variants 1 and 5 must keep its order. Variant 3 must still throw KotlinNothingValueException on both paths. The default variant must still return the call's own result rather than Unit.

There are also call sites I don't control. `qnk.ae` now receives a Job-typed argument, and `dew.a` receives a Function2-typed block. I still need to check that their parameter types accept those, and that whatever constructs variant 2 and variant 10 passes Job and Flow. Anything that called `a` on these lambdas directly, rather than through the interface, will need a look too. The helpers `qaa.bj` and the collector types are left untouched.

For tests, I'd pin down a few behaviours. Calling `invoke` builds a fresh instance via `create`, so saved state isn't reused. Variant 0 returns Unit.INSTANCE when the service yields no flow. A suspending callee makes `invokeSuspend` return COROUTINE_SUSPENDED with the expected label stored. Resuming variant 10 after collection returns Unit.INSTANCE. Variant 3 throws KotlinNothingValueException. Compiling against the real SuspendLambda and Function2 will itself confirm the override signatures.